When the phone is already bonded to another car, and that car's hands-free is connected, joining the head unit over Bluetooth does not go cleanly. Only the head unit named in VIDEO_READY should get the hands-free and A2DP profiles. The other car's hands-free should be dropped, and the core service's Bluetooth link should end up reporting that it is connected. Today the test only covers a phone bonded to the head unit alone, so a second bonded car can go wrong without any test failing. Users with more than one car are exactly the people this affects.

The current test in BluetoothLinkTest bonds only the head unit, using Set.of(headUnitBt). It checks that hands-free and A2DP reach STATE_CONNECTED for that device once the holds release. That is the easy case. A device-matching step that takes any bonded device, or the first one, passes it. So does a profile step that never looks at other connected devices. The test also says nothing about whether the Bluetooth transport itself comes up. A real phone is often bonded to several cars and may still be attached to one of them.

I am making the scenario harder in two ways. First, I bond another car at "66:77:88:99:AA:BB" and put it ahead of the head unit in a LinkedHashSet. Set.of has no defined iteration order, so it cannot reliably catch a "first bonded device" mistake. The insertion order can. Second, I mark the other car as connected on the shadow BluetoothHeadset, so the link has something it must actually drop. After the A2DP wait, I assert that handsFree.getConnectionState(otherCar) is STATE_DISCONNECTED. That is the outcome that matters: the phone should not keep calls routed to a car it is not in. The production side probably needs a matching change, to skip non-matching bonded devices and disconnect stale hands-free connections. That still needs a look in the service code.

I also want the test to prove the link finishes, not just that the profiles moved. setUp now keeps the GarminUsbLinkCoreService that LinkTestHost.bindCoreService() returns. The core has no accessor for its bluetoothTransport field, so I read it by reflection, cast it to BluetoothLinkService, and idle until isBtServiceConnected() is true. Adding a public getter only for a test would widen the service's surface for no runtime benefit. Reflection keeps that cost inside the test, with the downside that renaming the field breaks the test. I accept that.

The waits follow the existing idleUntil pattern. Each poll advances the main looper by one second, so disconnects and reconnects that are scheduled on the looper get to run. I keep the order as A2DP first, then the other car's state, then link readiness, so a failure points at the step that broke. The test has to pin down three things: the head unit gets its profiles despite being second in the bonded set, the other car's hands-free ends up disconnected, and the transport reports connected.